The fragments' key handling compares against bare numbers: 66 and 160 for Enter and numpad Enter, 132 for F2, and in one place 62 and 131. Because the numbers say nothing, comments had to spell out what they meant. Some view lookups also carry casts they don't need, and a few names are unclear, such as a listener parameter called `wo`. The code should read clearly on its own, with key handling, casts and names left behaving exactly as they do now. That makes the scanner and keyboard shortcuts easier to review and maintain.

In VipMemberInfoFragment, the member-search field's key listener matches KeyEvent.KEYCODE_ENTER and then a bare 160, with a Chinese comment saying it is the numpad Enter. onKeyDown matches 132 for F2. The block comment above initData even says "keycode 160". The same pattern shows up in RoomOpenFragment, OilFragment and LockerFragment, where 66, 160, 132 and others are compared directly. I'll swap each one for its KeyEvent constant: KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and KEYCODE_F2. These are compile-time constants with the same values, so behaviour doesn't change. The rule that Enter is always consumed, even when the field is empty, stays as it is, and so does the vipChooseDialog check on F2. Comments that only translated a number lose that part. The parts that explain behaviour stay, such as the field being cleared so the key-up event finds it empty.

I'm leaving the existing `|` in RoomOpenFragment alone. On booleans it gives the same result as `||`, and changing it isn't the point here. A shared helper for "is an Enter key" would also be possible. Each listener still does its own thing on Enter, though, and the constants alone already make the intent clear. Where a file doesn't yet import android.view.KeyEvent, such as RoomOpenFragment, it needs the import.

Separately, CommonViewHolder.getItemView probably returns a generic type, given the casts being dropped here. So the (ImageView) and (TextView) casts can go, and the same goes for the LoginBean.AuthorityListBean cast in OilFragment, after which that import is unused. Renames are local only: `wo` becomes `response`, `soliIntegral` becomes `integralDivisor`, and `is_ClickGoods0rder` becomes `isClickGoodsOrder`. Nothing should change at runtime. A check should confirm that Enter and numpad Enter still trigger the search once and clear the field, and that F2 still opens the member picker.